Passenger-cancellation intents can only be built when a race uid is a non-null String. Some cancellation events probably arrive without a uid. Callers should still be able to build both the foreground and the background cancellation intent, with "raceUid" left empty, instead of failing to compile or forcing a placeholder.

SocketCancellationHelper has two entry points. propagateWhenForeground builds a "race.canceled" intent and sends nothing. propagateWhenBackground builds the maps-activity intent with "pax.canceled" set to true. Both go through the private prepareIntent extension, which puts "paxName" and "raceUid". Today all three take uid as a non-null String. A caller holding a nullable uid, probably parsed from a socket payload, must assert or invent a value before calling. passengerName is already nullable, and putExtra accepts a null String. The simplest honest fix is to make uid nullable in all three signatures and pass it through unchanged.

I prefer this to a default such as an empty string, because an empty uid could look like a real race id to the receiver. Widening the type cannot break current callers, since every String is also a String?. Receivers that read "raceUid" need a look: they probably call getStringExtra and must already cope with null. A test should build both intents with a null uid and check that the action, "paxName", "pax.canceled" on the background path, and a null "raceUid" are all correct.